When a saved location is edited, the location list doesn't refresh the way it does after adding or removing one. Observers aren't told about the change, and when the edit goes to the server, the local list doesn't pick up server-side data. Separately, reverse geocoding can crash when the geocoder returns no result list. Edits should show up right away, and an empty geocoder reply should be handled quietly.

Today `updateLocation` calls `replaceAndSave(oldLocation, newLocation)` and then fires the callback. This happens either inside the server response handler, where the replace runs only on success, or directly when it takes the local-only branch. Its doc comment says that, unlike add and remove, no sync follows, so observers never hear about the change. The fix is to call `syncWithServer()` after the replace in both branches, as add and remove already do, rather than calling setChanged/notifyObservers myself. Syncing reloads the saved locations, notifies observers and, in the server branch, merges the server's data. I call it whether or not the server call succeeded, so a failed edit still ends with a resync to a consistent state. The call comes before the callback. The doc comment needs to be reworded to match.

In the geocoder `Callback2`, `locations.size()` is read without a null check, so a null list throws. I'll check for null before reading the size. Tests should cover three cases: observers get notified after an update in both branches, a failed server update still syncs, and a null geocoder result doesn't throw.